The cloud app does not offer firmware upgrades for BluFi modules or energy managers, even when the cloud has one available. Users who find such a device from the app should see the upgrade in its device list and be able to install it.

At startup, AppContext.onCreate initialises ARouter, sets up the local device library with ConnectionUtils.init, and pre-initialises the push and share SDKs through AgreePolicyUtils. The connection library has an upgrade feature, but it is probably gated by a switch that this app never turns on, so the upgrade entry stays hidden. The fix is to turn it on with UpgradeUtils.openUpgradeFun(true) right after ConnectionUtils.init. Doing it once at startup means every screen sees the same setting, which is better than having each activity decide for itself. I should check that openUpgradeFun only sets a flag and does no work before the privacy policy is agreed.

The app-level switch is not enough on its own. On connect, BleScanActivity has to ask a BluFi module for its protocol version through BluFiManager.requestDeviceVersion, because the answer tells whether the module takes upgrades. Sending that small request also hits BlufiFrameCodec, which rejects any chunk of length zero or less, including unfragmented ones. That check needs to apply only to fragmented frames. A Robolectric test should connect a fake module, confirm the version request is sent, and confirm the device list offers the upgrade when the cloud's ifShowUpdateBtn reply allows it.